The shared UI content and theme APIs are getting clearer, more general names. The typography local should drop its brand-specific "Omni" prefix, and the resource-backed choice list should be named so that it says its items come from a string-array resource. The wash onboarding bottom sheet has to keep building and look the same after these renames.

Right now the wash onboarding bottom sheet styles its caption and title through `LocalOmniTypography.current.caption` and `.title`. It renders the onboarding bullet list by passing `R.array.wash_onboarding_list` and a padded modifier to `ChoiceList` from `app.ui.content`. Those shared APIs are being renamed elsewhere in the project: the typography local becomes `LocalTypography`, and the resource-based list becomes `ChoiceItemsFromResource`. The name `ChoiceList` probably no longer fits, or is being kept for a list that takes items directly. So this caller has to follow the renames or it will fail to compile.

The update is mechanical. I swap both imports and the three call sites, and the arguments stay exactly as they are: same `caption` and `title` styles, same array resource, same horizontal 32.dp and vertical 16.dp padding. I am not adding a deprecated alias for the old names, because that would only leave two names for one thing. Other files that use the old names still need a look so the whole project moves together. No new behaviour needs a test here. At most, a screenshot or UI test of the onboarding sheet should show identical text styles and list items.